The salsa fragments each extend a different binding base class: BaseToolbarViewBindingFragment, BaseFragment, SlideFragment, TitledViewBindingFragment, BaseBindingFragment and others. Each base declares its binding inflater in its own way. SepaInfoFragment should sit on the one shared view-binding base the other fragments are moving to, so that Hilt injection and binding setup work the same way everywhere.

SepaInfoFragment is a plain @AndroidEntryPoint on BaseToolbarViewBindingFragment<SalsaFragmentSepaInfoBinding>. It implements PaymentOptionListener and keeps its viewModel and sepaController. I'm moving the salsa fragments onto at.upstream.salsa.base.ViewBindingFragment, declaring the base in @AndroidEntryPoint(ViewBindingFragment::class) and extending the generated Hilt_SepaInfoFragment<SalsaFragmentSepaInfoBinding>. That is the same one-argument form the other fragments in this move take, such as TicketsFragment and PaymentSepaFragment. I use the explicit form because Hilt can't generate a Hilt_ superclass that stays generic over the binding type without it.

Three things still need a look. The binding inflater override may need to become the val bindingInflater property with a nullable ViewGroup, as OrdersFragment and PersonalDataFragment get. Anything the old toolbar base supplied, such as toolbar setup, may need to move into the fragment. The BaseToolbarViewBindingFragment import can probably go. A test should check that the fragment still inflates its binding, gets its Hilt-provided view model, and reacts to payment option selection.